The photo banner at the top of the user's gifts screen does not rotate on its own. It seldom moves at all, and when it does, it jumps back to the first picture from the wrong page and then stops. It should advance one picture every 3 seconds, go back to the first after the last, and keep doing so. The rotation must also stop when the screen closes, and must not speed up when the banner is set up again. Two more problems: the toolbar title stays partly faded once the header is scrolled past, and the gift badge stays visible when there is no gift count to show.

Right now `bannerHandler.handleMessage` acts only when `getCurrentItem() + 1 == albumPics.size() - 1`, which means the pager is on page size − 2. In that one case it sets the page to 0 and queues another message in 3000 ms. On any other page it does nothing and queues nothing, so the first message sent from the banner setup usually ends the loop. The check reads like an attempt to detect the last page, but it is off by one. Even if the bound were right, it would only ever jump back to 0 and never advance. Adjusting the condition alone would not help. The handler needs to advance on every tick: take the next index and use 0 once it reaches `albumPics.size()`. It should then requeue without any condition, so the loop keeps going.

Once the loop runs forever, its lifetime matters. A pending message would keep firing after the activity is gone and touch `binding.bannerPager`. So I clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. The setup block where the adapter is attached may run more than once, for example when data reloads. Each run would add another delayed message and make the rotation faster. Removing pending `0` messages before sending the first one keeps a single chain. Edge cases: with one picture the pager stays on 0 on every tick, which is fine. With an empty list the handler would call `setCurrentItem(0)` on an empty adapter. That probably does nothing, but it is worth confirming the loop cannot start with no pictures. A manual swipe still works, because the next tick advances from the current item.

In the toolbar scroll handling, the `scrollAlpha <= 1.0` branch already switches to the dark back and more icons, so the header is treated as collapsed there. Setting the title alpha to `scrollAlpha` in that branch leaves it partly transparent, so I set it to 1.0f. For the badge, the branch that sets the count and refreshes `badgeView` has no counterpart. When its condition fails, probably because there is no gift count, the badge keeps whatever state it had. Adding an else that sets it to `View.GONE` covers that case.

A test should check that with five pictures the pager steps 0→1→2→3→4→0 at 3-second intervals. It should also check that after `onDestroy` no messages are left queued, and that running the setup twice still leaves only one pending message.